The location alert code and its neighbours declare their flows with the unclear local type `Deferred3`. The values are really kotlinx.coroutines flows: they are buffered, combined, debounced, turned into LiveData and fed to `stateIn`. Readers can't see that from the declarations, and the code doesn't line up with the real coroutine API. These declarations and casts should use the standard `Flow` type, so that the code says what it means and reads consistently across the location-sharing view models.

In `LocationAlertFlow.invokeSuspend`, both branches build a flow. When `caseIndex` is non-zero, a `LocationJob` is wrapped in a `FlowFunction`, buffered with capacity -1, and combined through `FlowCombiner`. The other branch takes `SyncRepository.buildQueryIn` for the share's user and wraps it in a `FlowOperator` together with the view model. Today the shared local `flow`, plus `flowLoc` and `flowRepo`, are typed as `Deferred3`, and that hides the fact that they are ordinary flows. I mean to retype them as `kotlinx.coroutines.flow.Flow` and add the import. I'm keeping the construction logic exactly as it is, so `FlowCombiner`, `FlowOperator`, the -1 buffer and the caseIndex dispatch stay untouched. I'm not introducing a wrapper or a new type. The value is going to real coroutine operators anyway, so naming the library type directly is the least surprising choice.

This only compiles if the producers and consumers agree. `Intrinsics.buffer` and `repo.buildQueryIn` have to return something assignable to `Flow`, and the `FlowCombiner` and `FlowOperator` constructors have to accept it. I'll be updating the related view models the same way: `LocationAlertViewModel`, `SelfSatelliteDetailViewModel`, `GeofenceRadiusViewModel` and `DeviceStateScope`, covering fields, locals and casts. I still need to check that no remaining `Deferred3` references require a cast. Behaviour shouldn't change at all, so a test should pin down that the alert flow still emits the same values for both case indices.